The parameter of respondChecker in DoorActivity is named rMassage. It is a misspelling, and it sits one letter away from the field rMessage that the same method assigns. A reader can easily confuse the two. The parameter should get a clear name, with no change in behaviour, so the parsing code is easier to follow.

respondChecker takes the raw server response and splits it. The text inside "<Ver:" up to the first ">" becomes cVer, and everything before the first "<" goes into the field rMessage. Any exception, including the "NO" returned when the fetch fails, is caught. The trouble is that the parameter is called rMassage. In a line like rMessage = rMassage.substring(...), source and destination differ by one letter, and an edit could easily swap them without the compiler noticing. I'm renaming the parameter to response, which says what it holds. I'm not renaming the field, because rMessage is probably used elsewhere in the activity.

This is a pure rename. The substring and indexOf calls, the known break when a ">" appears in the notice body, and the catch behaviour all stay exactly as they are. The parameter is local, so callers are unaffected. A test only needs to confirm that "Hello<Ver:3>" still yields "Hello" and version 3. The same kind of cleanup is being done elsewhere, such as assestManager to assetManager and the loader naming in TextureActivity.